Null checks across the app go through an unclear helper, s3.k_2, with opaque methods like d, f, g and b, so readers cannot tell what each call asserts. They should use the standard Kotlin runtime null and equality checks instead, with unchanged behavior.

In LifecycleOwnerLocal the class loader for t_2 is asserted non-null with k_2.d before it is used to load AndroidCompositionLocals_androidKt and look up getLocalLifecycleOwner. The same helper appears elsewhere. In those files d is used as a plain not-null check, f takes a value plus an expression label, g takes a parameter plus its name, and b compares two values. Nothing at the call sites says so, and reviewers must keep that mapping in their heads. I am replacing them with the kotlin.jvm.internal.Intrinsics names they correspond to: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am not writing local helpers, because the standard class already exists and reads clearly.

Here that means changing the import and the one call. The message-free checkNotNull keeps the current behavior of throwing on a null loader. The other files also need their k_2 uses swapped, and one f3.n_2.A call becomes CollectionsKt.listOf. Afterward I should search for any leftover s3.k_2 references. A test should confirm that the lifecycle-owner lookup still resolves and that a null still throws where it did before.